The little lecturer view model no longer builds. The request helpers it calls, the fields on the lecturer state and models, the finish-tracking calls on CourseTracker and the JSON helper have all been renamed or retyped elsewhere. I want it compiling against those current APIs with the same behaviour: load the lesson audio, upload and create the audio lesson, post the answer, then finish the module. I also need the lecturer activity to be able to ask the view model to show the child's coins and then the settlement once the answer comes back, so the screen works end to end again.

Today the view model calls getLessonAudio, getVideoarchAuth, postAudioLessonCreate and postModuleFinish. It stores the audio result in lessonAudio, and AnswerStateUpdate copies response.data into a state field called data. The create request sets duration directly. The question-answer mapper sets isCorrect from isFinished and elapse from position. finishModule calls CourseTracker.tracker.trackFinish before the request and trackFinishSuccess inside executeBiz, and it logs the request through GsonUtils2.JsonUtils.toJson. Every one of these now points at something that has moved, so the file fails to compile. The flow itself is sound and I don't want to change it.

The fix is mostly mechanical. I switch to GetAudioLessonForAndroid, GetVideoarchAuthForAndroid, PostAudioLessonCreateForAndroid and PostModuleFinishForAndroid. The audio result goes into the state's AudioLessonGetRequest field. That capitalised name is unclear, but it is what LecturerState now declares, so the execute block has to copy into it. The answer goes into answerQuestion. The request fields for duration and elapse are now Long, so I convert with toLong() rather than changing the model types. Widening the models would spread into the activity and LecturerAudioSuccessTask, which already reads the audio item's duration through a duration() accessor. The model's finished flag has probably just been renamed from isFinished, so I use finished. The JSON log moves to GsonUtils2.toJson.

The tracking change needs more thought than a rename. The tracker is now used through addFinishModule before the request and removeFinishModule in the success block. It probably keeps a set of pending finishes, so a request that fails leaves its entry behind. The old code fired two separate events instead. I keep the same two call sites so the timing relative to the request does not change. The nearby comment still talks about trackFinish and trackFinishSuccess, so I should check that it still describes what happens. The success block still returns copy(), so state does not change on finish.

For the activity, I want one entry point on the view model that runs LecturerAudioSuccessTask. The view model takes the activity, the points and the isReachLimit flag, so callers don't build the task themselves. The task's constructor takes activity, isReachLimit, points in that order. My method's parameters are points first, so I have to pass them in the constructor's order, not mine. Two swapped arguments of different types would fail to compile, but it is still worth reading twice. The task itself has changed too: it now calls show2 on the coin view and no longer sets coinCount directly. The activity side has its own renames, such as simpleName, ImmersiveHelper and the CourseTrackingInfo setters. Those are separate edits.

Edge cases. If duration or position is a floating value, toLong() truncates toward zero, so a fractional part is lost. That is probably fine for seconds or milliseconds, but I should confirm the unit the request expects. The upload chain still runs from the state captured in withState, so a setUpData call during upload does not change which commonPageModel finishModule uses. The flatMap still skips the answer post and finishModule when the create call fails.

A test should check that a successful load stores its Async in AudioLessonGetRequest. It should check that AnswerStateUpdate changes only answerQuestion and leaves the other fields equal. It should check that addFinishModule is called before PostModuleFinishForAndroid, and that removeFinishModule is called only on success, never on error. It should check that a failed create request never reaches finishModule, and that the create and answer requests carry duration and elapse as the expected Long values.